The left-menu items in the home page list ignore the sizing and margins set on the root of their item layout, so they do not render as designed, for example not filling the list's width. Each item should take its layout parameters from the list it sits in.

Right now `onCreateViewHolder` inflates `home_page_item_left_menu` through `DataBindingUtil.inflate` with a null parent. With no parent, the inflater has nothing to build LayoutParams from. It drops the root's layout_* attributes, so width, height and margins declared in the XML are lost. RecyclerView then falls back to default params, which is probably why items wrap their content instead of matching the width.

The fix is to pass `parent` while keeping attachToParent false. The inflater then resolves the root attributes against the RecyclerView and builds the right LayoutParams. It still leaves attaching the view to RecyclerView, which RecyclerView requires. Passing true would be wrong here, because RecyclerView adds the view itself. Nothing else in the adapter needs to change, since the ViewHolder still wraps the same binding. A check should confirm that an inflated item's LayoutParams carry the width and margins declared in the layout XML.